The Firebase analytics tracker in AppComponent gets its FirebaseAnalytics by calling FirebaseAnalytics.getInstance(context()) directly. It should come from the same provider the rest of the analytics wiring uses, so the instance is created consistently in one place.

Today setOfAnalyticsTrackers builds the FirebaseAnalyticsTracker with FirebaseAnalytics.getInstance(context()). The Branch tracker next to it already comes through a static provider in app.di4 (AnalyticsTrackerProvider.provideAnalyticsTracker). A FirebaseAnalyticsProvider also exists. Its provideFirebaseAnalytics(Context) takes the instance from AnalyticsModule.Companion.createFirebaseAnalytics, passes it through hr.b_2.d and casts it. That provider is being moved onto dagger.internal.Factory and Dagger's Preconditions.checkNotNullFromProvides as well. So the Firebase tracker is the odd one out: it skips the module's factory method and the not-null check.

I replace only that constructor argument with app.di4.FirebaseAnalyticsProvider.provideFirebaseAnalytics(context()). The ScreenAttributesBuilder and AnalyticsEventMapper arguments stay as they are, and so do the Iterable and Branch trackers and the LinkedHashSet order. I use the static method directly instead of building a provider instance, which matches how the Branch tracker is wired.

Whether createFirebaseAnalytics does anything beyond getInstance still needs a look. A null there would now fail at the check rather than inside the tracker. A test should confirm that the tracker set still contains a FirebaseAnalyticsTracker, built with the instance the provider returns, in the same order as before.